ModuleAvailability decides whether the A/B testing and core analytics modules are present by referencing classes named g_2 and n. Nobody can tell from those names what is being checked. The SDK now exposes readable class names, and the availability checks should refer to those so the logic is understandable and keeps compiling.

Today the A/B testing check adds g_2.class and ABTestingManager.class to loadedClasses, and the core check adds n.class. Each check runs inside a try block and sets the Boolean flag to TRUE if the class references resolve. I can't tell what g_2 or n mean from here. The SDK package now offers descriptive names, and the analytics callers are moving to them: Teemo replaces n for builder, logEvent and getDeviceId. So n maps to Teemo, and g_2 under serviceone.extend maps to ExtendSdk.

The detection mechanism stays exactly as it is. I only swap the class literals and the imports. The try/catch keeps its purpose, so a missing module still throws and takes the fallback path.

Other files that use the old names have to move at the same time, or the build breaks. I still need to check whether any remaining code refers to n or g_2. A test should confirm that both flags still come out TRUE when the SDK is on the classpath.